The action launcher that opens a screen for each action type is harder to read than it needs to be. A few of its branches spell out full package paths inline for classes: the module page layout params, the HTML mode screen and intent, and the message list and chat views. Meanwhile neighbouring branches use short names. I want these branches written in the same short form as the rest of the launcher, with no change in what any action opens. That makes the switch easier to scan and keeps the style consistent with the other cleanups in the codebase.

Inside the big switch on action type, most branches refer to classes by short name, but a few do not. TYPE_MODULE_PAGE builds its OpenActionTask with a fully qualified android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already imported and TYPE_FRIEND_POSTS uses the short form a few cases later. TYPE_HTML_MODE starts an activity through android.content.Intent and cn.zhui.client806759.HtmlModeActivity written out in full. TYPE_MESSAGES and TYPE_CHAT, in their embedded (non-zero mode) branches, construct WeShopMessageLastListView and WeShopMessageHistroyListView by full package path. Nothing is wrong with the behaviour. It is only noise, and it hides the pattern that every case shares.

The fix is to import HtmlModeActivity next to the other activity imports and to import the two message views next to the other WeShop views. Then each of those branches can use the short names. I am keeping the odd spelling WeShopMessageHistroyListView exactly as the class is named, because renaming the class is a separate and wider change. For Intent I need to check that the file already imports android.content.Intent before I drop the qualifier. If it doesn't, I add that import too. I also need to make sure no other class in the file's imports shares a simple name with any of these, which would force a qualifier to stay.

This is a pure source tidy, so the constructor arguments, the -1, -1 sizes, the "ActionItem" extra key and the startView targets all stay the same. I am doing the same kind of cleanup in ApiClient's getAreas, where JSONArray and ArrayList get imports. A build is the main check. Beyond that, opening an HTML-mode item and a message list in both mode 0 and embedded mode should still show the same screens as before.